The category list built from DB2PM.MT_CATEGORY offers every category, including the server collection categories referenced by MC_DATASOURCE_TYPE, which have no warehouse tables. Selecting one of these leads nowhere. Only categories that actually have warehouse tables should be listed.

Right now prepareSelect in DBT_MtCategory prepares a plain select of MC_CATEGORY_NAME and MC_CATEGORY_DESCRIPTION from DB2PM.MT_CATEGORY, with no filter and no ORDER BY. That table is shared: besides warehouse categories it holds the categories for the server's collection (MC_DATASOURCE_TYPE), and those have no entries mapping them to tables. So the list includes rows the user cannot do anything with. The link between a category and its tables lives in DB2PM.MT_CATEGORY_TO_TABLE, keyed by MCT_CATEGORY_NAME.

I'll restrict the query with an IN subquery against MT_CATEGORY_TO_TABLE rather than a join. A join would return one row per mapped table and need DISTINCT. Filtering on the datasource type would depend on how the collection side is modelled, which I would rather not rely on. Ordering stays as the database returns it, and the comment should explain the filter. A test should check that a category with no table mapping is left out and that one with several tables appears exactly once.